The credit discount, exchange discount and insurance exist only on stock-return orders, so no other sales document can record them. Every sales document should carry these three values, and a stock return should keep working as before. This keeps the totals of all documents built from the same parts.

Today PedidoDevolucaoEstoque, which extends Pedido, declares its own descontoCredito, descontoTroca and seguro as Double fields, each with a getter and setter. Its header comment describes them as part of the return. The values now belong on the common sales document: DoctoPedidoDevolucao gains the same three fields with the same Double getters and setters. I still need to check how that class sits above Pedido in the hierarchy, and I expect the inherited accessors to reach these fields. If I leave the subclass copies in place, they hide the inherited fields, and its accessors override the parent's. A value the base document reads directly from its own private field would then be split from the one set through the return's accessors. So I delete the fields and accessors from this class and reword the header so it keeps only codPedidoDevolvido and devolucaoTotal.

The signatures do not change, so callers of getDescontoCredito, getDescontoTroca and getSeguro on a PedidoDevolucaoEstoque should still compile through inheritance. The ORM mapping for this subclass still needs a look, so the columns are not mapped twice or dropped. A test should set each of the three values on a stock return, read them back through a base-typed reference, and check that they survive a save and reload.